The collapsing-header views, including the subtitle text view and its CoordinatorLayout Behavior, refer to support and material library members through short single-letter names such as AnimationUtils.b, ResourcesCompat.a, parent.a(...) and Behavior overrides called a, b, c and d. These do not match the library's documented API, so the views don't build cleanly against it and their Behavior hooks can't reliably attach. The fades, icon loading, anchoring to the app bar and scroll-driven movement should all go through the library's public API, with no change in what the user sees.

Today the subtitle view fades out and in over 200 ms using an interpolator read from AnimationUtils.b. It loads its icon with ResourcesCompat.a. Its nested Behavior overrides a cluster of methods named a, b, c and d, told apart only by their parameter lists. Inside, it lays the child out with parent.a(child, layoutDirection), checks the child's LayoutParams.a() against the app bar's id, and fills appBarBounds with ViewGroupUtils.b. The meaning of these names is unclear. Against the library's public surface they probably don't resolve, and the @Override annotations can't be satisfied. Even where a method compiles, nothing guarantees that CoordinatorLayout ever calls it.

The fix is to map each use to its real library member by signature and intent. The boolean method taking a dependency View, which returns true only for AppBarLayout, is layoutDependsOn. The boolean method that forwards to updateFromAppBar is onDependentViewChanged, and the empty void one with the same parameters is onDependentViewRemoved. The five-argument void method is onNestedScrollAccepted, and the five-argument boolean one that returns false is onStartNestedScroll. The three-argument void d is onStopNestedScroll. The two MotionEvent overloads are the easiest to get wrong. I take a as onInterceptTouchEvent and b as onTouchEvent, the same split the title view uses. Both return false, so behaviour doesn't depend on that choice, but the names should still be right. Elsewhere, parent.a becomes CoordinatorLayout.onLayoutChild, LayoutParams.a() becomes getAnchorId(), ViewGroupUtils.b becomes getDescendantRect, and ResourcesCompat.a becomes getDrawable, still with a null theme.

The interpolators need the most care, because the letters carry behaviour. The comment on setTitleSize says that true selects AnimationUtils.e together with endOffset, and false selects AnimationUtils.a together with endScale. updateFromAppBar starts from a and switches to e when titleSize is set. I treat a as the linear interpolator and e as the decelerate one, and the fade's b as fast-out-slow-in. I rewrite the setTitleSize comment in the same terms so it matches the code. Getting this wrong would quietly change how the subtitle slides as the bar collapses.

I could keep a small local class that aliases the letter names to the real members, which would leave the bodies untouched. I'm not doing that. It keeps the unclear names alive, it hides which Behavior callback each method actually is, and it doesn't fix the overrides, which have to carry the framework's own method names to be called at all.

The same rename has to happen in the sibling views, the thumbnail, title and icon views, because they use the same letters for the same things. The title view's Behavior is also rebuilt through lp.a, which should become setBehavior. Comments that still point at the old letters, such as the title view's "see b", probably need a look too. I'll also check any other callers of these helpers. Semantics must stay the same: dependency only on AppBarLayout, the anchor-id match before any movement, setY computed from rect.bottom minus the app bar height plus targetY, and first-layout-only capture of originalX and the other measurements.

A test should put the subtitle view in a CoordinatorLayout anchored to an AppBarLayout. It should check that layoutDependsOn is true for the app bar and false for other views, and that a mismatched anchor id makes onDependentViewChanged return false without moving the child. After an app bar offset, the child's Y should match the formula above. onStartNestedScroll should return false. The titleSize flag should select decelerate versus linear interpolation, and the fades should use fast-out-slow-in over 200 ms.